The community home view subscribes to the broadcast channel for show/hide events on its back-to-top button, but that subscription is never tied to the view's lifecycle. Once the view leaves the window it keeps listening and keeps a reference to the view. If the view is attached again, the subscription should resume without stacking duplicate listeners. Separately, the first tab switches to the dark header style as soon as the recommend list moves by any amount, even a pixel. It should switch only after the list has scrolled about a status bar's height.

Right now, at the end of setup, the view launches a coroutine in `ChannelScope()` that loops over `broadcastChannel.openSubscription()` and toggles `toTopBtn` visibility on each `ToHideEvent`. Nothing keeps the returned job, so there is no way to cancel it. The subscription outlives the view, keeps referencing it, and leaves a `ReceiveChannel` open. I want the job stored in a field so it can be cancelled when the view is detached and started again when it is attached.

I'll move the launch into one helper that returns early if a stored job is still active. The init path and `onAttachedToWindow` can both call it, and neither one can start a second subscriber. This matters because attach usually follows the init-time launch. `onDetachedFromWindow` cancels the job and clears the field before calling super. I'll wrap the opened subscription in `consume` so that cancelling the job also cancels the receive channel, rather than relying only on the for-loop unwinding. Another option is to launch only from `onAttachedToWindow`. But the existing init call may be relied on before the view is attached, so I'll keep it and guard it against duplicates.

For `isBlackStyle`, tab 0 currently checks `recommendY != 0`, so the smallest scroll flips the header to the dark style. I'll compare `recommendY.absoluteValue` against `DEFAULT_STATUS_BAR_HEIGHT` using `>=`. Taking the absolute value handles offsets that come in as negative numbers. The import for `absoluteValue` is already in the file. I still need to check what units `DEFAULT_STATUS_BAR_HEIGHT` is in, so the comparison against a pixel offset is meaningful. The comment above it should describe the new threshold.

Tests should cover these cases: attach, detach and re-attach leave exactly one active subscriber. After detach, a `ToHideEvent` no longer changes `toTopBtn`. Two attaches in a row do not create two jobs. For the style check, `isBlackStyle(0)` is false below the threshold and true at or above it, for both positive and negative `recommendY`, and other positions always return true.